The application accessor that hands out the remote image cache is called getImageManager, but it returns a RemoteResourceManager. Other accessors are misnamed the same way, so call sites read misleadingly. Callers should reach the cache through an accessor whose name matches what it returns.

In DelayedPicLoadTask, the run path takes the first entry of mCurrentMsg.picNetThumbPaths. It looks the URL up in cache type 1 via mApp.getImageManager(). On a hit the bitmap is used. On a miss it logs in debug mode and queues loadImage(url, 1). Elsewhere, PictureActivity already stores that object in a RemoteResourceManager local, so the name getImageManager hides the real type. The fix is to rename the accessor to getRemoteResourceManager and update every caller. Adding an alias next to the old name would keep both names around and leave the confusion in place.

This is a pure rename. The cache type numbers, the keys and the hit/miss handling stay exactly as they are. The other callers change in the same sweep: ShowSecondPageTask, LatestPicLoadTask, the avatar handlers and PictureActivity. In the same pass, getAdManager becomes getAccountManager2 and getConfigCenter becomes getMessageHandler. Nothing behaves differently, so compilation plus the existing image-loading behaviour is the check. A test could pin that a cached URL in type 1 is returned without a load request.